The Alipay payment-type constant in OrderActivity is misspelled as PAYTYAP_ALIPAY, while its sibling is PAYTYPE_WEIXIN. The inconsistent name is confusing to read and search for. It should be spelled consistently with the other payment-type constant, and the payment behaviour must stay the same.

OrderActivity keeps payType as an int defaulting to 3 and defines two private static final constants for the payment methods. The Alipay one, equal to 2, carries a transposed spelling, PAYTYAP_ALIPAY. It is used in two places I know of: the switch that sends a pay result to either weixinPay or alipay, and the radio-group handler that sets payType when order_payWay_alipay is selected. Because the constant is private, renaming it cannot affect callers in other classes. I'll still search the project for the misspelled token in case it is copied elsewhere.

This is a pure rename, so I keep the value at 2 and touch no logic. Both references have to change together or the class won't compile. The compiler is the main check. A test, if one is added, should only confirm that selecting Alipay still routes payment through alipay with type 2, and that WeChat is unchanged at 3.